The app-list adapter's hooks for launching apps (item height, host list, host context, item list) use names that clash with methods its base adapter already has. That blocks one shared launcher contract across this adapter and the new group grid and group editor adapters. Its view holder also lacks a drag state, so it does not fully meet the draggable holder contract.

Today ApplicationDisplayWindowAdapter implements the launcher hooks as getItemHeight, getRecyclerView, getContext and getItems. getContext simply returns super.getContext(), and getRecyclerView wraps getRecyclerViewOrNull. The base adapter probably already has methods with some of these names. That makes the contract ambiguous, and it probably gets awkward for the Kotlin adapters, where those names show up as properties. The LauncherActions contract now asks for getItemSize, getHostRecyclerView, getHostContext and getLaunchables, and it keeps getItemHeight as a default that returns getItemSize. So I rename the overrides and leave their bodies as they are. The 80dp fixed size stays as the item size. Anything that sizes from the height, such as the notification badge, still gets the same value through the default.

The view holder already stores a value through setDragStateFlags but never returns a DraggableItemState. I add getDragState, which builds a state and sets its flags from that stored field. Callers of the old names elsewhere need a look. A test should check that getItemHeight and getItemSize both return 80dp in px, that getLaunchables returns the adapter's data, and that getDragState returns a state whose flags match the value last passed to setDragStateFlags.